LabelItem, the region that draws a single label, still uses the old names for its font and drawing helpers. It gets its font with ProtocolHandler.createFont, saves and restores the clip with saveClip and restoreClip, clips to the font's ascent and descent, and draws through drawText and baseline(). The other regions now use the unified ProtocolHandler/TextFont vocabulary, so LabelItem needs to move over too, or it falls out of step with the shared API. How the label looks should not change.

Right now setFont in LabelItem calls ProtocolHandler.createFont(font, highlight). The paint routine wraps its work in ProtocolHandler.saveClip and restoreClip. It clips with f.ascent and f.descent, and it draws the truncated text with f.drawText at y + f.baseline() + 1. FrameSprite, ImageItem and Flags already use getLayout, saveGraphicsClip and restoreGraphicsClip, and their TextFont calls are draw, getBaseline and clipTop/clipBottom. LabelItem is probably one of the last holdouts, so I'll switch it to the same names rather than keep aliases around for old call sites. The work is a straight rename. The arguments stay as they are, including the +1 baseline offset. The order of the clip save and restore, the color restore after the try/catch, the style 4 underline condition and the truncation margins all stay unchanged too.

The one point I need to check is meaning. In FrameSprite the clip padding is clipTop and clipBottom, but LabelItem used ascent and descent. I'm assuming clipTop and clipBottom are the padding intended for clipping, so glyph tops and descenders may be cut a little differently. A quick visual check of a highlighted and a plain label should confirm that the text is not clipped. I also need to confirm that getLayout(int, boolean) caches or returns an equivalent font to what createFont returned. A good test would paint a label with an icon and a truncated string and then compare the pixels with the old output.